TypedHolder2 still carries constructor kinds 7, 10, 18 and 21, which nothing in the project creates. They only mirror code that a served library already holds. This clutters the built class and hides the kinds the app actually uses. Only the kinds in real use should stay in the built class.

The TypedHolder2 constructor switches on `type` and fills `first` and `second` per kind. Kind 7 wraps a ByteArrayOutputStream in a DataOutputStream. Kind 10 makes a HashMap. Kind 18 pairs a lazy LazyProvider(15) with Dispatchers.IO. Kind 21 builds a ParseState and a StateReader. No project code constructs these kinds, so the branches are copies of library behaviour kept alive in the build. I move them unchanged into a separate, unbuilt holder file, listed with the other library kinds, rather than delete them outright, so the code stays on record for reference. The same cleanup applies to the unused kinds of SuspendTaskRunner and UserSessionCoroutine.

Kinds 12 and 23 stay as they are. Other parts of TypedHolder2 probably still switch on kinds 7, 10, 18 and 21, for example in encode or the ActionMode callbacks, and those cases need a look and the same move. Imports that only these kinds use may become dead and need checking. A test should confirm that the build still compiles, and that kinds 12 and 23 still set `first` and `second` as before.